Markdown in the app's renderer is drawn as plain text nodes in a column, not with the real block layout at the measured width. Documents should render with their proper layout: wrapped inline text, lists, tables, code, math and diagrams sized correctly.

At present NodeId is a standalone class. It holds id, value and raw, plus a key/contentHash/styleHash form that its Javadoc calls the identity of a laid-out Markdown block. RenderBlocks just walks the blocks and emits text nodes, except that diagram code blocks are drawn as diagrams. I am moving it to lay blocks out with AppUtils2.layoutBlocks at the box's measured width and draw the result. For that, the layout and drawing code probably expect block ids that are a NodeIdentity. So I am making NodeId extend NodeIdentity instead of keeping a second identity type next to it, which would mean converting between the two everywhere.

Each constructor now has to pass a key and a hash up to the parent. The two string-id constructors pass the id with 0L. The (key, contentHash, styleHash) constructor passes String.valueOf(key) with contentHash, so styleHash stays only in NodeId's own field. I still need to check how NodeIdentity does equals and hashCode. If it compares only key and hash, two ids that differ only in styleHash, or only in raw, could be treated as equal. A test should cover that, and it should also check that ListBlock.getId and other MarkdownBlock ids still give stable composition keys.